UI tests are flaky. After launch or recreate, the test driver moves on as soon as the device shows as authorized. The server list can still be loading then, and when it arrives it shifts whatever the test is about to tap. Tests should start only once the screen has settled.

Right now `start` waits only for its ready text, "Устройство авторизовано" by default, and `restart` waits only for that same text. Authorization and the server list probably come from separate backend answers. So a test can reach its first tap while `app.uiState.servers` is still empty. When the servers then arrive, the layout changes under the tap. I want the driver to also wait on `waitFor { app.uiState.servers.isNotEmpty() }`. Checking state is more reliable than waiting for some server name's text, because the driver doesn't know which servers each test scripts.

The extra wait applies only when `start` is waiting for the authorized text. A caller that passes null, or a different ready text for an error or unauthenticated screen, may never get servers, and the wait would just hang. `restart` always expects authorization, so it always waits for servers. I'll pull the repeated string into a private constant so the default and the comparison stay in sync. A test should show that the first tap after `start` hits the intended element even when the servers answer is slow.